The namespace loader for the status controller is cluttered with redundant casts: every null namespace argument is written as a cast null, and symbols are cast through Object before becoming AFn. This is noise that hides what the loader actually sets up. I want these init classes to read cleanly, consistent with the other loaders being tidied alongside, with behaviour left exactly as it is.

In status__init.__init0 the constants are built with calls like Symbol.intern((String)null, ...) and RT.keyword((String)null, ...), and the namespace symbols go through an (AFn)(Object) double cast. None of this changes the resulting values. The same style appears across main__init, env__init, helpers__init and the session middleware fn, while saml__init has only the (AFn)(Object) cast, and those are being cleaned the same way. So this is a readability pass, not a bug fix. I drop the (String) cast on the null arguments because each call passes two arguments, and the two-argument overloads of intern and keyword probably take (String, String), so a bare null still resolves to the same method. I drop the intermediate Object cast because Symbol is an AFn subtype, so a direct (AFn) cast compiles and is equivalent.

I leave the remaining (AFn) and (Var) casts, the constant numbering and the metadata maps alone. The :private flag on repl-server and the :arglists [context request] vector must come out identical. If any overload turns out ambiguous with a bare null, the compiler will flag it, and I would keep the cast at that one call. A test should load the namespace and check that repl-server is still private and that the stop-repl-server! var still has arglists of context and request.